TokenCheckGetRequest is meant to skip the network and answer with a synthetic code-410 body when the request already carries the "wrongWebToken" placeholder. Today it only looks in the separate parameter map, so a placeholder token written into the URL query string goes unnoticed and a real request is sent. The check should catch it there.

Right now execute() checks the inherited params map for "wx_web_token" and compares it with the placeholder. When a caller puts the token into the URL's query string, that map probably lacks the key or is null, so the short-circuit never fires and a doomed request goes out. I want execute() to read its parameters from the URL itself. CloudChatSyncUtil.getUrlParams(url) already turns a URL into a map, so I use that and put the result in a local that shadows the field. The existing null check and containsKey check then work unchanged. I leave the fake reply as it is: it still goes through jsonInterpret.

There are edge cases. A URL with no query string has to give null or an empty map, not an exception. Whether getUrlParams URL-decodes values needs a look, because the token comparison depends on it. The class comment should now say "URL" rather than "parameters". A test should build the request with wx_web_token=wrongWebToken in the URL. It should check that the synthetic code-410 body comes back with no network call, and that a URL carrying a real token still goes through to the network.